The internal transfer history filter code does not build because its pieces disagree on the filter types: the mapper returns a `Filter2` with `iconResId`, the view model uses an `Option`, and the model class has a different name. Everything should use one consistent filter category and filter type so the screen compiles and works.

Right now `mapFilter` in `InternalTransferFilterCategoryMapper` looks up `filter.value` in `categoryMap`. It builds a `FilterCategory.Filter2` with `name`, `value`, `iconResId` and `tint`. An unknown or differently cased value yields 0 for both the icon and the tint. The model class is being named `FilterCategory`, and its nested type is `Filter`. The view model is switching from `FilterCategory.Option` to `FilterCategory.Filter` as well. That leaves `Filter2` and its `iconResId` argument as the last mismatch here. I'll build `FilterCategory.Filter` and pass the icon as `icon`, which is probably that class's parameter name. I'll keep the name and value passthrough and the 0 fallback for lookups that miss.

The view model constructs `Filter("any", "any", 0, 0)` positionally. So the parameter order of name, value, icon, tint matters, and I should confirm it in the model. Any other references to `FilterCategoryModel`, `Option` or `Filter2` across the project still need a search. A test should pin down two things. A mapped value should carry the `categoryMap` icon and tint. A missing or differently cased value should give 0 and 0.